The CMS colour helper is moving out from under DisplayUtils and becoming a standalone class, CmsColorHelper, in the same display utilities package. The member card view holder still reaches it as DisplayUtils.CmsColorHelper, so it will stop compiling once the nested version is gone. Please point the member card at the standalone helper. The card must look exactly as it does now: the same theme, title, expiration, gradient and level-icon colours. Nothing visible should change. This is part of a wider cleanup of shared utility call sites.

Right now MemberCardViewHolder gets every CMS-mapped colour through DisplayUtils.CmsColorHelper.getInstance(). In bind it gets the sub-theme colour, passing the font_member_card colour and default_sub_theme_color as the fallback. It gets a black-20 title colour, two black-94 stops for the card's linear GradientDrawable from bg_stylecolor and bg_gradient, the regular colour for the user name, black-40 for the expiration text, and the blue colour used twice for the level explanation icon drawable. Apart from the bg_* stops and font_member_card, all of these start from font_Title_on11Color.

The need is structural, not a bug. The helper is becoming its own top-level class in com.torlanix.base.utils.display. Any caller that still qualifies it through DisplayUtils breaks at compile time. The methods the holder relies on stay the same: getInstance, getSubThemeColor, getBlack20Color, getBlack94Color, getRegularColor, getBlack40Color and getBlueColor. So the fix here is to import CmsColorHelper directly and drop the DisplayUtils qualifier at each call. Every argument stays as it is, including the fallback resource id passed to getSubThemeColor.

I could keep a nested alias in DisplayUtils that delegates to the new class, so callers like this one keep working untouched. I'd rather not. It leaves two names for one singleton, and the cleanup exists to remove that kind of indirection. The same sweep is changing other call sites in the same spirit. For example, the reward point fragments go from AnalyticsTracker.getInstance().trackScreen to a static AnalyticsTracker.logScreenName. Updating callers directly keeps this file consistent with that approach.

The import of DisplayUtils should go away. Before removing it, I need to confirm that nothing else in this file still uses DisplayUtils for something other than the colour helper. If something does, the import has to stay. Every DisplayUtils reference I'm touching is a CmsColorHelper access, but I'll still check the rest of the file. I also need to find the other CmsColorHelper callers across the project that still use the nested form. They are probably spread through many view holders and fragments, and all of them must move at once, or the build fails wherever the old path remains.

For edge cases, I want to be sure the standalone class keeps the same singleton semantics and the same mappings. If getInstance hands back a differently configured instance, or one not yet loaded with CMS colours, the member card could fall back to different colours without any compile error. The non-CRM branch, which only toggles the visibility of cardInfoLayout and nonCrmInfoLayout, doesn't touch the helper and is unaffected. The loyalty points check and the expiration date formatting, including the "GMT" plus timezone lookup and the permanent-tier text, are untouched.

Since the change is meant to be behaviour-neutral, a test should pin down the colours, not the wiring. With a known CMS colour configuration, binding a MemberCardItem should give the same text colours on userNameText and expirationText as before. The gradient's two stops should come through the black-94 mapping, and the level icon should use the blue mapping. It is also worth covering the case where no CMS override is present, so the default_sub_theme_color fallback still applies. Beyond that, a clean compile of the whole module is the main check that no nested references are left.